When the vicinity fetch runs, the migration ramp-down check is started but never waited for. The background step can finish, and the location update can be reported, before the ramp-down flags reach shared preferences. Code that reads those flags right after a fetch may then see stale values. The fetch should not finish until the ramp-down lookup has completed, whether it succeeds or fails.

Right now doInBackground in FetchVicinityTask builds a CountDownLatch sized for three workers: pinpoint, filters and restaurants. The migrationRampDownThread is started next to them but never counts down. Its catch block even notes that it is left out of the latch on purpose, so await can return while it is still running. The ramp-down results only go to shared preferences, but anything that runs once the task completes can still read the old flags. That is a race, and it depends on timing. The elapsed value logged and sent with the location update event also leaves this lookup out.

The simplest fix is to count the ramp-down thread in the existing latch. I raise the latch to four and put latch.countDown() in a finally block, so it runs on success and also when an exception is caught and logged to Crashlytics. If the count were left out on an error path, await would stall, so finally is the right place for it. I considered joining that thread separately, but that would be a second way of waiting next to the latch the other lookups already use. The comments about the latch, the thread and the elapsed measurement need to change to say four awaited lookups. The existing await and its exception handling stay as they are. A test should check that once doInBackground returns, the ramp-down flags are already in preferences. It should also check that a ramp-down lookup that throws still lets the task finish.